Two decision table gaps need fixing. A duplicated table should keep the source table's name; today it probably comes back without it or with an older value. The zip from the mass export should also import through the same decision-table import endpoint, bringing every table back with its input levels. That way users can restore or move tables in bulk and not one file at a time.

The import test already exports a table, checks that an import brings back its matrix, and confirms that a plain text upload gets a 4xx. The `zip` it holds from the mass export is never fed back in, though, so the zip path of the import is untested and probably not handled. The duplicate test checks the copy's input level but not its name. I suspect the copy is built from stored data that leaves out the name, or takes it from the wrong place. On the service side, the import probably needs to detect a zip, import each table inside it, and report one result per table keyed by its code. I would rather reuse the single-table path for each entry than write a second parser.

For the test, I delete the table first so the zip import really recreates it and does not just find it still there. Then I pin the results to exactly "$code:INFO" and check that the input level comes back as "product". The text-file rejection must still hold. For duplication, I assert that the copy's name equals "new name".